The player class is hard to read because of vague or misleading local names. The constructor list of video URIs is called `videoId`, the repeat-mode icon is `infinity`, a saved playback position is `tme`, a text view is `nmv`, the orientation value is `landScape`, and the name container is `lay`. Anyone changing the notification or controller-visibility logic has to decode these first. I want the names in this class to say what they hold. Playback, notifications, saved resume position and controller visibility must behave exactly as they do now.

The class takes a `PlayerView`, the `ActivityPlayer` and a list of `Uri`s. It builds a `SimpleExoPlayer` from that list and reacts to player events. Those reactions toggle the name, favourites and ad containers when the controller shows or hides. They rebuild the media notification with a play or pause icon plus a loop icon that depends on `getswitchRepeatMode()`. They also persist the last URI and position on pause. The logic is fine, but the names fight it. The constructor property `videoId` is really a list of URIs. `infinity` is the drawable for the current repeat mode. `landScape` holds any orientation value, and it is compared against 1, which is portrait, so the name says the opposite of the check. `tme`, `nmv`, `lay`, `s` and `state` tell a reader nothing.

I'm keeping this a pure rename. The new names are `videoUris`, `nameContainer`, `orientation`, `loopIcon`, `position` and `nameView`. The parameter of `log` becomes `message`, and `state` in `onStartCommand` becomes `isPlaying`, because `getState()` is used there as a boolean for "playing". I'm deliberately not pulling in the obvious follow-ups the code invites. I won't replace the literal 1 with `Configuration.ORIENTATION_PORTRAIT`. I won't fold the three copies of the repeat-mode `when` block into one helper, and I won't rename `getswitchRepeatMode`. Each of those is reasonable, but mixing them in would turn a review of renames into a review of behaviour. The existing comments already explain the orientation constant and the loop2 default.

The riskiest rename is the constructor property, because `var videoUris` is public API of the class. Positional construction from the activity keeps working. I still need to search the project for any caller that passes `videoId =` as a named argument or reads or writes `.videoId` on an instance. The same goes for `log`: a call written as `log(s = ...)` would stop compiling, though probably every call is positional. Inside the class, the only use of the list is the loop in `initializePlayer`, and it has to follow the rename.

Shadowing needs a look too. Inside the event listener, `isPlaying` is already the name in scope for the playing state the branches test. I'm only introducing it as a local in `onStartCommand`, but I should check that the class doesn't also expose an `isPlaying` member there that I'd silently hide. The same check applies to the new locals `position` and `orientation`: they must not shadow a property that later code in the same scope expects to read.

Some details must come out identical. The loop icon still defaults to `R.drawable.loop2` and is overridden only for off and repeat-one. The current position is still captured on the calling thread before the background thread writes the preferences. The ad still shows only when orientation equals 1 and the app was installed via Google Play. `startForeground` still uses id 111 and is skipped, with the error only printed, if building the notification throws.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved references to the old names. Behaviour tests would be worth having around the same seams anyway. One should pin the notification icon chosen for each repeat mode when pausing and resuming. Another should check that the position and URI saved on pause are the values current at that moment. A third should confirm that the name container and ad visibility follow the controller's visibility in portrait versus landscape.